The observer adapter that wraps a single-argument function does not compile against the FunctionAdapter contract it implements. It overrides functionDelegate as a property, but the interface declares it as a getter method. The adapter needs to conform so the module builds, while its equality and hashing behaviour stay unchanged.

ObserverFunctionAdapter wraps a Function1 and implements both Observer and FunctionAdapter. Today it overrides functionDelegate as a Kotlin property whose getter returns the wrapped function, and equals and hashCode read that property. The FunctionAdapter it implements probably exposes the delegate as a method, getFunctionDelegate(), as a Java-style interface would. In that case a property override has nothing to override and fails to compile, and the calls on `other as FunctionAdapter` do not resolve either. I should confirm this against the interface's declaration in the project.

I'll replace the property with an explicit override fun getFunctionDelegate() that returns `function`, and switch equals and hashCode to call it. The semantics stay the same. Two adapters are equal only when the other object is both an Observer and a FunctionAdapter with an equal delegate. The hash is the delegate's hash, which keeps equal adapters hashing equally. A test should pin down that two adapters wrapping the same function are equal with matching hashes, that different functions are not equal, and that a non-adapter Observer is never equal.